When a caller trains the outlier detector with smoothing off and a window greater than zero, the caller's own training list gets trimmed in place. After train returns, the input has lost its older points. That breaks any code that reuses the same list afterwards. Training should give back the windowed result and leave the caller's list exactly as it was passed in.

Today train calls detectOutlier, and that returns its argument, so data is the caller's trainData list itself. If smoothen is set, replaceAnomalies gives back a different list and the caller's list is left alone. Without smoothing, though, windowProcess trims data in place, and that mutates the caller's list. The existing comment even admits this. The simplest fix is to wrap the detectOutlier result in a new ArrayList right away. Then every later step, smoothing or not, works on a private copy. I could instead copy only in the non-smoothing branch, or change windowProcess to return a new list. But copying once up front keeps a single path, and it doesn't depend on what replaceAnomalies or windowProcess do inside. The cost is one extra list copy per train call, which is cheap next to the detection work. I also need to rewrite the comment so it says data is a copy.

The test should train with smoothing off and a window of 24 * 14 on a copy of the 24 * 21-point TRAIN data. It should check two things: the returned list has 24 * 14 points, and the caller's list still has all 24 * 21.